Renaming a training from its page accepts names that are too short, even just two letters. A name under three characters should be refused right on the name field, with a clear error message, and the rename dialog should stay open so the user can fix the name. Then the rename can go ahead.

Right now the training page's modify button opens a dialog with the current name, "Morning WOD", in an EditText. Tapping OK sends the rename, and the test waits for a TrainingJob.UpdateTrainingEvent. As far as I can tell, nothing checks the name's length before it is sent, so a two-letter name goes through. I want the check on the dialog, next to the user: when the name is under three characters, set an error on the field and keep the dialog showing. I prefer this to relying on a refusal from the backend, which would close the dialog and lose what was typed. The message needs its own string resource, error_training_name_too_short, so the test can compare against it.

The existing test trainingPageShowsItsPartsAndIsRenamedThenDeleted should pin this down before the valid rename. It sets "Ev", taps OK, checks that the field's getError() equals that string, and checks that the OK button is still found in the dialogs. Then it goes on with "Evening WOD" and expects the update event as before. The doc comment should mention the three-character rule. I still need to look at whether whitespace-only or trimmed names count toward the length.